The torus applet misbehaves around its input values. An HTML "Schrittzahl" parameter with a decimal value breaks startup, although the text field accepts decimals. The shrink factor ("Bildverkleinerung") is ignored the first time values are read. A non-positive shrink factor is accepted once and only reset to 1 on the next entry. Parameter values given at startup should take effect exactly as if typed into the fields. The animation thread and the normal repaint should not draw over each other into the shared offscreen image, which can garble the frame.

Right now init reads the applet parameters and writes them into the text fields. Most of them go through stringToDouble, but "Schrittzahl" goes through Integer.parseInt. A value like "12.5" throws there, even though the tfS field and inputTF accept decimals. kreisteile is a double and is only cast to int later for ish and ishdiff, so I will parse it with stringToDouble like the other parameters. That removes the comment claiming it must be a plain integer.

The shrink factor has the odder bug. newValue does `if(bvk>.0) bvk=inputTF(tfbvk,...)`, so it tests the old value of bvk, not the one just typed. bvk is a field with no initializer, so it starts at 0.0. On the first call the field is therefore skipped and bvk is forced to 1 with the text reset to "1.0". Later, a negative entry is accepted, because the previous bvk was positive. The reset only happens on the call after that. I will read the field into a local, test that value, and only then assign it or fall back to 1. I will also initialize bvk to 1 so it never starts non-positive before anything has been read. The comment changes to say a non-positive factor is not used, rather than not read.

init also never runs the same input path a user triggers. The parameters land in the text fields, but quantities like theta are only computed in newValue from tfTheta. So after startup some values probably do not match what the fields show. I will call newValue() right after the parameter block. It comes before ish and ishdiff are derived from kreisteile and before the transformation constants are set up. That way startup and later edits share one code path, including the clamping in inputTF and the bvk fallback. I still need to check that every field has sensible default text when a parameter is absent, since newValue now reads all of them at init.

For drawing, run() calls paint(g2) and then blits offscreen with g1. AWT may also call paint on its own thread. Both write into the same g2 and change phi and the coefficients through calcCoeff. I will make paint synchronized on the applet and wrap the paint-and-drawImage pair in run in a synchronized(this) block. The reentrant call from run into paint is then fine, and a frame is never blitted halfway through a concurrent repaint. I am not touching newValue's locking here. Whether it also needs to hold the monitor while it changes vR, kreisteile and theta deserves a look.

Edge cases. A shrink factor of exactly 0 must fall back to 1, since the test is strictly greater than zero. A negative factor must be rejected on the very entry where it is typed. Missing parameters must leave the defaults alone. A decimal Schrittzahl still truncates for ish through the int cast, which matches what the text field already does.

For tests, I would pin these down. Init with Schrittzahl "12.5" must not throw, and kreisteile must be 12.5. Init with Bildverkleinerung set to a positive value must leave bvk equal to that value, not 1. A single newValue with -2 in tfbvk must give bvk 1 and field text "1.0". A following positive entry must be accepted. Parameter-driven theta must equal what typing the same angle produces.